The proxy classes disagree on their remote-host constructors. Some take the host first and some take it second, and several call the first argument `progId` when it actually receives a class id. Every proxy should take the class id first, then the host, then the auth info, and be named that way. Callers who pass plain strings cannot rely on the compiler to catch a wrong order.

In INgUserProcedureSetProxy the public constructor already takes its arguments as (first string, host, authInfo). It forwards them to the Dispatch super constructor along with the fixed interface id "9b334d90-d75f-11d4-8262-00500487cc1a". The protected constructor passes (first string, iid, host, authInfo) straight through. So the order here is already the one I want, and only the name `progId` is wrong. That slot is probably the CLSID the base class binds to. Renaming it to `clsid` changes nothing at runtime and breaks no caller, because the types and positions stay the same. Classes such as INgElementProxy and the ISchematicAlgo* proxies are different: they put host first and pass `progId` in the third super slot, so they need their arguments reordered to match this file.

I'm aligning everything to (clsid, host, authInfo) and (clsid, iid, host, authInfo), not the host-first shape. That is the order the Dispatch call already expects here, and it is what four of the nine proxies use. All of these parameters are Strings, so callers of the reordered classes would swap silently. Every call site of those constructors needs a look. A test should build a few proxies through the remote constructor and check that the class id and host end up in the right fields of the base object.